The CBH header helper no longer builds against the current versions of the code it calls. Its calls to the GO+ navigator, its construction of the balance detail bean and the select-balance-account bean, its import of the default upselling date, and its reads of the MYS total and the combined wallet plus GO+ total all use parameter and member names that no longer match. The helper should compile again and keep exactly the same behaviour: the same stored values go into the same fields, and the same callbacks run on success and on error.

Right now the helper calls HomeGoPlusNavigator.navigate in three places. It passes activity, fragment and the loadError lambda, on two paths the loadSuccess lambda as well, and on the third path jumpActionDownLoading = false instead of loadSuccess. It builds two kinds of beans from KeyValueStore strings using named arguments: balance, goPlusBalance, dailyBonusReturn, goPlusYield, goplusYieldRate, isGoplusEligible, walletSafeShieldBean, goKreditBalance, region, isPlanCutFrHome on one, and isLimitGoPlus and isShowCurrency on SelectBalanceAccountBean. It also reads mysTotalBalance and totalWalletAndGoPlusBalance as if they were properties, and it imports defaultLastUpsellingDate. All of these names have drifted away from their declarations, so the calls no longer resolve.

This is a rename pass only. For each call I keep the value being passed and change only the name it is passed under. navigate gets context = activity, onSuccess and onError. The dismissAllowingStateLoss and goPlusError(goPlusActivatedMessage) lambdas stay as they are. For the beans I map each KeyValueStore key to its new parameter: "balance" goes to walletBalance, "goplus_balance" to goplusBalance, "goplus_daily_bonus_return" to goplusBonusReturn, "currentCampaignInterestRate" to currentCampaignInterestRate, and "go_kredit_balance" to goCreditBalance. The keys themselves stay the same, so nothing that is stored or read changes. The two total-balance reads become calls to getMysTotalBalance() and getTotalWalletAndGoPlusBalance(). The surrounding logic stays the same: the HideBalanceAmcsCenter.totalBalanceFixEnable() short-circuit and the "----" fallback when the GO+ balance is empty.

I could leave the old names in place by adding deprecated overloads or aliases in the callee files. That would mean two spellings living side by side for every parameter across the navigator and both beans, and later readers would have to check which one matters. Named arguments make a direct update safe here. If I put a value under the wrong field, the compiler flags any name that does not exist. The risk that remains is a value landing under a valid but wrong name, so I match each mapping against its KeyValueStore key instead of going by position.

A few mappings are not obvious renames, and I need to check their meaning against the declarations. isPlanCutFrHome = null becomes partnerCreditFp = null. isShowCurrency = true becomes showGoCredit = true, which reads like a different concept, so I need to confirm that the flag really drives the same thing. jumpActionDownLoading = false becomes useDashboard = false. The nearby comment still says jumpActionDownLoading is false on this path. I need to confirm the new flag keeps the same polarity, because an inverted boolean would quietly change navigation, and the comment probably needs updating too. walletSafeShield and regionBean now pass straight through under matching names. The select bean keeps region = regionBean?.region.

The capitalised DefaultLastUpsellingDate is still used the same way, as the fallback via toString() when "lastUpsellingDrawerShownDate" is missing. So the days-only Period comparison that follows behaves as before. Other callers of the navigator, the beans and these getters probably need the same renames. The balance drawer and popup fragment are moving to matching names at the same time. I should search the project for the old parameter names to catch any call site I have missed.

A test should pin down the field-to-key mapping. When SelectBalanceAccountBean is built with distinct stored values, each field should come out holding its own key's value. The total-balance method should return the getter's result when the fix switch is on, and "----" when both accounts are shown and the GO+ balance is empty. On navigation, a success should dismiss the drawer, and an error should call goPlusError with the activated message.